ContactPickCallback and its sibling callbacks are written against short Kotlin runtime names such as kotlin.e.b.k, kotlin.e.a.c_2, method a and kotlin.p.a. These are unclear and need not match the standard runtime the app builds against. The callbacks should use the standard Kotlin lambda, function-interface and Unit types, with no change in behaviour.

ContactPickCallback extends kotlin.e.b.k and implements kotlin.e.a.c_2. Its two-argument entry point is named a. That method unboxes the Boolean and Number arguments, calls onContactPicked, and returns kotlin.p.a. Callers probably invoke it through the function interface, so whatever calls it must agree on both the interface and the method name. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename a to invoke, and return kotlin.Unit.INSTANCE. I keep the casts and the onContactPicked body exactly as they are.

I can't do this in one class alone. Anything typed as c_2, or calling .a(...) on it, would stop compiling or fail to link. So EmptyListCallback, MediumBinder, ItemSelectionCallback, DirectoryClickListener, VaultDeleteCallback and the callers all move to the same names in one pass. The j.a and j.b helpers become the Intrinsics equivalents, and kotlin.a.j.a becomes CollectionsKt.removeAll. A test should invoke the callback with (true, id) and check that the contact-picked path runs and that Unit.INSTANCE comes back.